The requisites screen's view model is built with a general-purpose state reducer, while it really needs a cache of its own around the acts-info mapper. It should receive that dedicated dependency instead, so the wiring says what the screen actually depends on. The mapper's package has also moved and must be followed.

Today RequisitesViewModel takes a StateReducer from app.ui.mappers as its stateReducer constructor argument, next to a CompanyRepository navigator and an ActsInfoMapper imported from mb. ActsInfoMapper now lives in the mappers package, so the mb import has to change anyway. I want to replace the shared reducer type with a small requisites-specific cache class that holds its own ActsInfoMapper.

I am keeping the parameter name stateReducer and leaving errorHandler alone. That keeps this a type swap and avoids renaming through the body. I still need to check how the body uses stateReducer, since any StateReducer calls won't exist on the new type. The comment on the new class says ServiceFactory case 37 builds the view model, so that factory case has to construct the cache from a mapper. Other mb imports of ActsInfoMapper probably need the same update. A test should build RequisitesViewModel with the cache and a mapper and check that it initialises its container without error.